On the Following screen, the accept and deny actions for follower requests are unreliable. If I tap accept or deny on one row and then quickly tap another row, the request that reaches the server can carry the wrong follower id, so the wrong person gets accepted or rejected. After a successful accept or deny, the list stays visibly stale while it reloads. Some failure paths leave the progress spinner stuck on screen. One network failure just disappears without telling the user anything. Each tap should act on the row that was tapped, and the screen should stay responsive and give clear feedback.

The getDeny and getAccept tasks build their request in doInBackground. They read the activity field follower_request_id at that moment. The existing comments already say this: the id sent is whatever the field holds when the task runs, not when the button was clicked. A click writes the field and starts a task. If a second click overwrites the field before the first task's background step runs, both requests can go out with the second row's id. That is the misdirected accept or deny. The fix is for each task instance to take its own copy of the id when it is created. A field initializer, requestId = follower_request_id, runs when the click makes the new task, and doInBackground then sends requestId. I prefer this to passing the id through execute parameters or adding locking. The constructor and execute signatures stay as they are, and I probably don't need to touch the click handlers. Those handlers still need a look to confirm that they set the field before constructing the task.

On success, both tasks call list.clear() and then start getFollowers, which appends to the list. Clearing the backing list without telling the adapter leaves the ListView showing rows that no longer exist until the reload lands. That mismatch can also upset the adapter. So I call adp.notifyDataSetChanged() right after the clear, in both places.

There are two "else" branches that show an error via Utilities.ShowErrorMessage, near the ones handling the other responses. Both return without dismissing mProgressHUD, so the HUD stays up over the error dialog. I dismiss it before showing the message. There is also a catch block near the top that only sends the exception to AirbrakeNotifier. The user sees nothing there, so I add a ShowErrorMessage using the network_disconnect string, as the other paths do.

A test should start two accept or deny actions from different rows before either background step runs. Each request should carry its own row's id. It should also confirm that the adapter is empty between the clear and the reload. Finally, it should check that the HUD is gone on the invalid-response path and that the catch path shows the network message.